The profile store class that LayoutController, BenchmarkHost, SettingsHost and the task runnables all use has single-letter names: the class is `j`, and its members are `n()`, `a`, `d`, `l()`, `f(...)` and `g(...)`. Every call site has to guess what load, the damaged-store flag, the current config, save and edit mean. I want the store and its members to have descriptive names so the profile loading, guarding and saving code reads clearly. Behaviour must stay exactly the same.

Right now LayoutController.loadProfiles builds a `j` over prefs and calls `n()` to load it. If the `a` flag is set it throws the "restore from backup" message. Otherwise it calls `n()` again and casts `d` to HomeConfig to take activeProfile. isProfileUnchanged does the same `n()` and `d` read. The save path hands an IndicatorDialogListener to `g(..., true)`. Elsewhere `l()` gives a mutable HomeConfig copy and `f(config, flag, time)` writes it back. Nothing is broken. The cost is that every reader has to work out these meanings again at each call site.

I am renaming in place rather than wrapping `j` in a helper. A wrapper would leave the cryptic names alive and double the surface. The names follow what each member does at its call sites: ProfileStore, load, blocked, data, editableCopy, save and edit. It is a pure rename, so the call sequences stay as they are, including the double load in loadProfiles and the order of the blocked check. The exception messages stay byte-identical. The cast of data to HomeConfig stays too, because the field's type is not changing here.

The rename reaches every user of the store: the field declarations in BenchmarkHost and SettingsHost, MultiActionRunnable, ProfileTask2, and probably more files that need a project-wide search. The class itself has to be renamed with its members, or nothing compiles. Existing tests for loadProfiles should keep passing unchanged. They should confirm that a blocked store still throws, and that isProfileUnchanged still returns false before loading and true after an untouched reload.